When a pull wait counts down to exactly zero, the job becomes ready to communicate but its wait interval is not restarted afterwards. Also, a broadcast header with only four fields wipes the session's stored MailID. The interval should restart, and the existing MailID should be kept.

Right now the tick logic decrements mPullTimer and, once it is at or below zero, sets the state to jobReadyToCommunicate. The comment I'm adding says what I rely on: onReschedule probably restarts the interval only when the timer is negative, so a timer that lands exactly on 0 is left at 0. I'll confirm that in onReschedule. Rather than loosening the check there, I'll turn an exact 0 into -1 at the point the wait expires, so that an expired wait is always negative. A test should count a timer down to exactly zero, call onReschedule, and confirm the full interval is restored. It should also confirm that a timer already negative stays as it was.

In the broadcast header parsing, asAtr holds up to three values. With only four fields, asAtr[2] stays null, and setMailID(null) erases whatever MailID the session already had. I'll call setMailID only when a value is present, and I'll fix the comment to say MailID is kept. setBrcastID and setMsgID are still set as before. Tests should cover a five-field header that stores all three values and a four-field header that leaves the earlier MailID unchanged.